The view-all/view-less toggle for the airline list in BookingDetailsV2FlightsActivity still points at flightsLayout.tvViewAllFlights. The layout has been renamed, so that reference no longer matches. The toggle should read and update the airlines section's label again so that expand and collapse work.

Right now the click handling builds the airline items with buildAirlineItems. It reads the label text and compares it, ignoring case, with lbl_underline_view_all. If they match, it switches the label to lbl_underline_view_less and gives the adapter the full list. If not, it switches the label back to lbl_underline_view_all and gives the adapter getCollapsedFlights. The logic itself is sound. The trouble is that the label lives under binding.flightsLayout.tvViewAllFlights, and the layout's binding names have moved. The airline label now sits at binding.layoutAirlines.tvViewAll. Related listeners are being moved to their new binding names in the same pass, for example flightsSection.viewAllButton and fareBreakdown.breakdownContainer.

I'll change only the three view references and keep the text-as-state comparison unchanged. Moving to a boolean flag would be cleaner, but it would change behaviour, and that doesn't belong in a rename. One oddity stays as it is: adapter1 is a fresh SelectedFlightsAdapter that isn't attached here, so I should check whether it's bound anywhere. A test should tap the control twice and check that the label alternates and that the item count goes from full to collapsed.